In the swipe-to-reveal list rows, tapping a row that is closed can trigger the action buttons hidden behind it instead of opening the item. That is why the goods list test has to tap at the far left, on the picture. A closed row should behave like an ordinary row wherever it is tapped. The buttons should only take touches while the row is being swiped or is open.

The layout stacks two children. `hiddenView` (child 0) holds the buttons and `itemView` (child 1) is drawn on top of it. Both stay visible the whole time, even when the row is closed. A touch on the middle of a closed row that `itemView` does not consume can therefore reach the buttons underneath. One option is to make `itemView` consume every touch, but that probably interferes with the list's own row click handling. Another is to have each button check the status, but that spreads the fix across every caller. It is simpler to keep `hiddenView` INVISIBLE whenever the row is closed.

So I hide it in `onFinishInflate`. I show it in two places: when the drag helper captures a view and when the status is set to Open. I hide it again in two cases. The first is an immediate, non-animated close. The second covers an animated close: in `onViewDragStateChanged`, once the state returns to `STATE_IDLE` and `status` is Close, I hide it. Hiding at idle rather than at the start of the close keeps the buttons drawn while the item slides back over them. The test should tap mid-row, at 0.5f, and assert that the edit screen opens with "保存" and the product title.